Gift combo counts in the live room's gift banner are wrong after a pause. When a user sends the same gift again after the combo window has lapsed, the running total restarts at a fixed value (1 in one path, 0 in the soul-gem path) instead of the number actually sent. The next combo hit then shows a total that is off. Separately, when a banner's animation finishes, it can clear a slot it no longer owns, wiping out another gift's banner. Combo totals should always reflect the gifts actually sent, and finished animations should never remove a banner they don't own.

In both gift paths, when a repeat gift arrives outside the combo window, isComb is set false, time is refreshed, and count is reset to a constant: 1 in the normal path and 0 in the soul-gem path. The comment there notes that showRun then adds later numbers on top of this base, so the base has to equal what was just sent. With the constants, a gift of 10 after a gap becomes a base of 1 or 0, and the next combo hit of 10 shows 11 or 10 instead of 20. The two paths also disagree with each other. I'll reset count to message.getNumber() in both, so the new run starts from this gift's real quantity. Whether the restart display itself reads count or the message number still needs a look in showRun.

The onEnd callbacks have the same flaw in two places. If tempHolder is not viewHolder1, the else branch nulls viewHolder2 without checking it. A holder that has already been replaced in both slots will therefore clear whatever newer banner now sits in slot 2. I'll make that branch check tempHolder.equals(viewHolder2), so a stale holder clears nothing. Tests should cover a gap-then-combo sequence with number > 1 in both paths, and an onEnd from a holder that owns neither slot leaving both slots intact.